Several Robolectric test classes each carry their own copy of the reflective code that calls the web page bridge ("_dsbridge") the way page script does. Some copies idle the main looper afterwards and some do not, and the older "ZYHQ" path is cast and called by hand. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, consistent way to make a page call and then let queued main-thread work finish.

In ShareDialogFragmentTest, the setup takes the DWebView from R.id.webview_container and looks up the "_dsbridge" javascript interface through the shadow. It fetches the bridge's `call(String, String)` by reflection, invokes it with "share" and a JSON payload, and then idles the main looper so that the share dialog fragment is added before the test looks it up by the tag "share_dialog". FloatingVideoServiceTest, JavascriptInterfaceHandlerTest, WebViewWrapperActivityTest and DWebViewTest each have near-identical copies. The copies in WebViewWrapperActivityTest and DWebViewTest return the answer but do not idle. I want a single test helper, PageScript, with `call(DWebView, method, args)`. It invokes the bridge, idles the main looper and returns the bridge's string answer. A second method, `commonHandler`, covers the "ZYHQ" JSInterface path.

Idling inside the helper suits every caller. Tests that read the returned value or the last evaluated javascript still get it, and the share dialog still appears before the fragment lookup. For ShareDialogFragmentTest the reflection import and the DWebView import go away. `findViewById` is generic, so the result can be passed straight to the helper without a cast. The Looper import probably stays in use elsewhere in that file, so I leave it. The helper still throws Exception, so the setup method's signature needs no change. The check is that the existing share-dialog tests behave as before, with the grid of share targets found in the dialog's view.